The push receiver test builds a message holding only the app's own fields, title and report_id. A real push also carries the push service's own extras: from, google.message_id, google.sent_time and collapse_key. The test should send a realistic message and confirm that the receiver logs every value it carries, the service's ones as well as the app's, so real deliveries stay covered.

Today the test sends a RECEIVE intent with two extras and expects three log entries. The first is "onReceive", then the "배차 완료" title and the "42" report id. That matches a receiver that logs a marker and then each extra's value, but only against a message that real delivery never produces. I will add the four service extras as the service sends them, with google.sent_time as a long. I still need to confirm in the receiver that it walks every key in the extras bundle rather than only picking known names. If it filters, the receiver has to change too, not just the test.

The test should check that the count becomes seven: the marker plus six values. It should also check that every value appears, including the long rendered as "1781700000000". Bundle key order is not guaranteed, so I will pin only the first entry to "onReceive" and check the rest with containsAll over Arrays.asList. That needs the java.util.Arrays import. Keeping the list in the failure message makes a mismatch readable.